The settings store test class carries a broad round-trip test that saves a sample and asserts every field after reloading. It probably overlaps the other tests in the class, which should stay as the focused checks of saving and loading. Drop it cleanly.

The class has a reset step that puts GameSettings back to known values: musicOn true, musicVolume 9, gameId null. The test savedSettingsAreReadBack calls saveSample, then GameSettings.loadSettings. It then asserts resetFlag false, musicOn false, musicVolume 3, graphicsQuality 1, vibrationOn false and gameId "1234567890". That is one large assertion block over the whole stored record. I take it that the remaining tests in the class already exercise the same path, so I remove this test rather than trim it. It is the only user of assertFalse, so that static import goes too, while assertEquals, assertNotEquals and assertTrue stay.

I still need to check whether saveSample is used by any other test. If nothing else calls it, the helper should probably go as well, so no dead code is left. The reset step stays as it is. The remaining tests should still compile and pass without this one, and I will run the class to confirm that.